The avatar details screen, and the other screens built on the same generated bindings, refer to their views and layout variables through single-letter names such as a, b, c and d. Both a and b are used as a view field and as a setter, which makes the code hard to read and easy to get wrong. The screens should use descriptive names for the ad container, title bar, collect and save buttons, and the collected-state and image-URL variables. Behaviour should not change.

In AvatarDetailsActivity, initView passes mDataBinding.a to statEvent1 as the ad container and then calls mDataBinding.a(...) with the collected state. mDataBinding.b is the collect view that gets a click listener, and mDataBinding.b(url) sets the image URL. c is the save button, which also gets a click listener, and d is the title view, which getMyTitle also returns. So one letter names both a view and a variable setter, and the only way to tell them apart is call form versus field access. The onClick handler already switches on R.id.ivSave, which shows the views have meaningful ids. The binding class just doesn't expose them. I want the binding to use names that match the layout: flAd, myTitle, ivCollection, ivSave, setCollected and setImageUrl. I could hide the letters behind private helper accessors in each activity, but that would only spread the confusion around. Fixing the names at the binding fixes every caller.

EmojiDetailsActivity uses the same ActivityAvatarAndEmojiBinding, so it has to move at the same time or it won't compile. Fragment2Binding, ActivityListBinding and the item binding used by Fragment2 have the same single-letter problem, along with their callers. The layout files behind them probably need a look too. Behaviour must stay exactly the same: the early return when url or title is empty still skips setting up the listeners, and the collect toggle still re-reads isCollect before updating the icon. To test, I'd build the project, then open a details screen and check three things. The title shows, the collect icon matches the stored state and flips on tap, and save still triggers the download.